The networking layer loses data and fails quietly in a few places. When the server writes a large payload, only part of it reaches the client, because the rest of a short write is dropped. The same happens when the client writes a large payload. If a client read fails, the channel is left open. If an event listener throws while a packet is handled, the exception is swallowed and nobody hears of it. Also, one failed accept stops the server from accepting any more connections. Large writes should arrive whole, failed reads should close the channel, and listener failures should be reported.

Today the write completion handler in NioPipeline tells its event handlers the data was written as soon as the first write completes. It never checks whether the buffer still has bytes left. AsyncClientChannel.write wraps the data in a fresh buffer, passes null as the attachment, and its WriteHandler.completed does nothing. With a big array, an asynchronous write can move only part of the bytes, and the rest is lost. On the read side, the failure path prints a message and throws NetworkingException but leaves the channel open. The connect failure path does the same. In UltraClient's read loop, the catch block calls e.fillInStackTrace(), which reports nothing, so a listener that throws inside triggerEvent simply ends the loop without a trace. The accept handler's failed method logs and never re-arms accept, so the server goes deaf after one bad accept.

For the short writes I re-issue the write from inside the completion handler while buffer.hasRemaining(), and return early so handlers are notified only once everything is out. In the client I make the buffer the attachment, so the same WriteHandler can continue it. I prefer this over blocking on Future.get in a loop: it keeps things asynchronous and avoids a WritePendingException from a second concurrent write. In the failure paths of read and connect I call close() before throwing. For the read loop I print the stack trace only while running is still set. disconnect() clears running before it interrupts the wait, so an ordinary shutdown stays quiet and a real failure is shown. Accept is re-armed only while the server channel is open; otherwise stop() would loop on failures from the closed channel.

The tests pin this down. In one, an 8 MiB array goes out from the server and the test counts received bytes until they total the whole length. In another, the client writes 8 MiB to a plain ServerSocket. The peer reads them all with readNBytes under a timeout, then closes with linger 0 so the client's read fails, and the test asserts the client channel closes. The client's remote address may not be set right after connect(), so the test polls for it before writing.

For listeners, I register one that throws, redirect System.err to a buffer, send a string packet, and wait for "listener failed" to show up. System.err is restored in a finally block. Polling until the channel is closed is now needed twice, so I pull it into an assertClosed helper and reuse it in the existing disconnect test.